The validation module has fallen out of step with the rest of the game. It still reads player and session ids from the game session's protocol player info. It identifies chapters in the old way, listens for the old pack-purchase event, and calls an inventory refresh routine that no longer fits. As a result, validation actions are built from sources the server side no longer expects, and shop purchases made through the case shop never produce a BUY_ITEM validation. Every action should carry the config version and platform, plus the chapter version and id. Case-shop purchases must be validated.

Right now `setup()` fills `player` from `gameSession.getPlayerInfo()`, which returns the protocol `PlayerInfo`. Every action later takes `player.playerId` and `player.sessionId` from it, and the setup comment says these ids are captured once. The start-activity and finish-activity actions pass `gameSession.currentChapter.item.id` as the third constructor argument, and the finish-mission action passes it as the fourth. The two activity actions also pass `gameSession.getChapterInfo()` as their last argument. Purchases are handled on `CaseService.PACK_PURCHASED_EVENT` by casting the first raw argument to `PackInfo` and reading `id`. After a validation response updates the inventory, the code calls `inventory.refreshChapterItems()` when a chapter is active.

The ids the validation protocol wants are different now. The player slot should hold the version of the loaded game config, and the session slot should hold the platform (os type) that config was built for. The chapter slot in the action constructors should hold the chapter item's `version`. Where `getChapterInfo()` used to go, the chapter item's `id` is enough. The shop now reports purchases as `ShopCommodityItem` on `EVENT_CASE_PURCHASED`, so the old listener probably never fires for real purchases anymore.

I will build `player` from `ChapterManager`'s `store.configData` through a small `PlayerInfo` in the validation package. It exposes the same two field names, `playerId` and `sessionId`, so every existing `player.playerId` and `player.sessionId` use keeps working without edits. The import of the protocol `PlayerInfo` has to go, or the two names would clash. I considered keeping the session-provided object and remapping at each call site, but that scatters the meaning of these ids across a dozen actions. One constructor documents it in a single place. The capture still happens once in `setup()`, so the existing comment stays true.

For purchases, I switch the branch to `EVENT_CASE_PURCHASED`, cast to `ShopCommodityItem` and use `itemId` as `packId`. The rest of the BUY_ITEM construction stays as it is. In the inventory update path, `consumeItems()` replaces `refreshChapterItems()`, still guarded by the `currentChapter != null` check.

Edge cases come next. `store.configData` must already be loaded when `setup()` runs, or constructing the new object will throw. I still need to look at the service ordering to be sure. The activity and mission handlers still dereference `gameSession.currentChapter.item` without a null check, as before, so nothing changes there. The cast in the purchase branch assumes every poster of `EVENT_CASE_PURCHASED` sends a `ShopCommodityItem` as its first argument, which I should confirm across senders. Alongside this, `ValidationAction` has to write gift data into `sendGiftAction` and `acceptGiftAction`, matching the renamed message fields. The constructor parameter types of `StartActivityAction`, `FinishActivityAction` and `FinishMissionAction` also need checking, since their last, third or fourth arguments now take different values.

A test should cover several points. An action built after setup carries the config's version and os type. Start and finish activity actions carry the current chapter's version and id in the right positions. A case-purchase notice yields a BUY_ITEM action keyed by the commodity's `itemId`. SEND_GIFT and ACCEPT_GIFT populate the renamed fields. The inventory update calls `consumeItems()` only when a chapter is current.